The weekly-schedule check in the progress tab test builds the same "EEEE" weekday formatter twice in a row, once for each of two adjacent days. Clean this duplication up so the test reads more simply, and leave what it asserts unchanged.

In the progress tab test, when weekDay() is positive, the code takes the Calendar day8, formats its weekday name, moves it back one day, and formats again. Each time it constructs a new SimpleDateFormat with pattern "EEEE" and Locale.getDefault(). The two formatters are identical. I'll create one local formatter, call it weekday, and use it for both day and day7. Both strings come out the same as before because the pattern, the locale and the order of the calendar steps all stay put. I'm not moving the formatter into a static field, since SimpleDateFormat is not thread-safe and a local is enough here.

This belongs with wider cleanup of the test helpers. A view-by-text lookup is now shared through SignedInTest.withText, and the download demo test uses it in place of its own private copy. Nothing new needs testing. The existing assertions on the title and the schedule text are what should keep passing.